Several activities, including MemberActivity and ProductActivity, copy their fragment into a throwaway local Fragment variable just before the replace transaction. That leaves a redundant alias and an import that exists only for it. The goal is tidier code that behaves exactly as before.

In MemberActivity, once memberFragment is chosen, it is assigned to a local `Fragment fragment`. That local is then passed to replace on R.id.fragment_home_container, followed by commitAllowingStateLoss. The alias adds nothing. memberFragment is already a Fragment subtype and can be passed directly. The androidx Fragment import is probably needed only for that local, so it should go too. Otherwise it becomes an unused import. ProductActivity repeats the same pattern with productGroupFragment, and other activities probably do as well. I'll fix them together for consistency.

I'm not changing the transaction itself. It still uses replace into the same container, still calls commitAllowingStateLoss, and still logs any exception under "ccc" without rethrowing. The comment about that behaviour stays. Behaviour should not change at all, so no new test is really needed. If one exists, it should confirm that the member fragment still ends up in the container. Compiling will confirm nothing else in the file uses Fragment.